The tests open SharedPreferences with a bare 0 as the mode, for example for "stateANDLanguage", "arrayQuestion" and "arrayCount". A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear and matches normal Android style.

In this screen test's setup, I write the saved state (a value picked from the middle of the table rows) and "English" into the "stateANDLanguage" preferences. I open them with getSharedPreferences("stateANDLanguage", 0). The 0 works because Context.MODE_PRIVATE is 0, so the stored data and the behaviour under test are unchanged. The literal just hides what it means, and lint-style review usually flags magic numbers in that spot.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, which this file doesn't have yet. I'm doing the same in the other test classes that touch these preference files: the language chooser, information screens, practice view and settings tests. That keeps the style consistent, and I check each file for the import. Since the value is identical, no new test is needed. The existing tests should simply still pass, which shows the preferences the activities read are the same ones the tests write.